The periodic request-timeout sweep copies the pending-request keys into a hashed set every time it runs. That costs more than needed, and taking the copy while other threads add or finish requests may not be safe. I want a cheaper snapshot that can't fail mid-sweep, with timeout handling unchanged.

checkTimeOut snapshots mTimeOutTable.keySet() into a new HashSet, then walks that copy by serial number. The snapshot itself is needed, because entries can leave the table while the sweep runs. Building it as a HashSet buys nothing. Hashtable keys are already unique, so the set only adds hashing and bucket allocation on every sweep. There is also a likely correctness issue. The HashSet copy constructor fills itself by iterating the synchronized key view, and that iteration does not hold the table's lock. A request added or finished on another thread at that moment could probably throw ConcurrentModificationException out of the sweep.

Copying into an ArrayList fixes both. It takes a plain list and, as far as I know, fills it through toArray, which the synchronized view runs under the table's lock. The rest of the loop works on the local list, so the later lookups don't change. Once the sweep no longer uses HashSet or Set, their imports go. A test should keep requests being added and completed from other threads while checkTimeOut runs. It should check that the sweep never throws and that each expired request still gets its timeout handled.